Every game test class repeats the same setup: a temp directory, a started host, the player and its level, and a teardown that stops the host. Helpers such as collecting dropped items or clicking the top of a block are also copied from file to file. The duplication makes new tests tedious to write and easy to get subtly wrong. The setup and these helpers should live in one shared place. The tests should also check that the advancements the mod grants are actually announced, starting with horsepower after the horse race and at_the_crossroads after a dealer trade.

Right now ContractTest declares its own @TempDir dir, a static Host, a ServerPlayer and a ServerLevel. Its @BeforeAll start() calls Host.start(dir) and takes the player and level, and its @AfterAll stop() stops the host. DealerTest, EnchantmentTest and JackpotBlocksTest carry nearly the same block. DealerTest differs in two ways: it writes a config file first and starts with "--client". Some of these classes also keep their own helpers: EnchantmentTest has takeDrops bound to its POS, JackpotBlocksTest has clickTop, and DealerTest builds a nether player by hand.

I plan to move the fields, the startup and the teardown into a common base class, Play, that each test class extends. Start-up options differ per class, and DealerTest has to write config into dir before the host starts. So the base should not start the host on its own. Instead it offers a start(String...) method that each subclass calls from its own @BeforeAll. I'm naming that subclass method begin(). If the subclass kept the name start, a call to start() inside a static start() with no arguments would resolve to that method itself, not to the base's start(String...). The base keeps the @AfterAll stop.

The shared helpers move into Play as well. takeDrops becomes takeDrops(pos) so that it no longer depends on one class's constant. join(level, name) replaces the manual addition of a player to the player list. Once this is done, ContractTest no longer needs the Path, ServerLevel, ServerPlayer, AfterAll, TempDir or Host imports. The level and player fields still resolve through inheritance.

For advancements, host.lines() probably captures the server's outgoing chat. A granted advancement should then show up as "[to Player] chat.type.advancement.task Player advancement.jackpot.horsepower.title". The horse race uses a stogie on the horse, and the horsepower advancement presumably ties to that. So the test should assert the line after both a win and a loss have been seen. In DealerTest, the trades test should assert the at_the_crossroads line after the right click. I need to check that the Play base really exists as described, and that chat capture in host.lines() works the same way without the client flag.